BeanUtils copying misbehaves with static fields and deeper class hierarchies. Copying an object tries to overwrite static fields, which can fail on static finals or silently change shared state. Fields are also lost when an intermediate superclass declares no fields of its own. Copies should cover every instance field in the hierarchy and leave statics alone.

Right now the clone-style loop calls clazz.newInstance() and then, for every collected field, does setAccessible and f.set(object, f.get(source)) with no regard to modifiers. So static fields, including constants, get written. A static final will throw, and a plain static just gets reassigned to its own value, which is pointless at best. The property-copy path resolves a target field through getSameField against targetFields and only skips nulls, so a static target field is written too. Separately, getSuperClassFields returns fs as soon as a superclass declares zero fields, which drops every field declared above an empty intermediate class. That is probably common with abstract marker bases.

I'll skip static fields at both write sites. In the copy-by-name path I check the resolved target field, since that is the one being assigned. For the walk, an empty superclass should simply recurse into its own superclass rather than return. The existing termination condition above this point still governs where the walk ends. Tests should cover a class with a static final constant that copies without error and leaves the static unchanged, and a three-level hierarchy with an empty middle class whose top-level fields are copied.